Several classes write out fully qualified names such as com.dropbox.core.v2.DbxClientV2 or android.support.v7.app.ActionBarDrawerToggle inline instead of importing them. This makes signatures and fields noisy and harder to read. Clean it up with no change in behavior.

The Dropbox request handler keeps its client in a field typed com.dropbox.core.v2.DbxClientV2, and its constructor takes the same fully qualified type. The file already imports other Dropbox classes such as DbxException, ThumbnailFormat and ThumbnailSize, so the one inline package path is just inconsistent. Nothing in the file seems to need qualification, because no other class named DbxClientV2 appears. I'll add the import and use the short name in the field and the constructor. Resolution and behavior are the same, and the public signature is the same type.

The same kind of cleanup goes into the other classes at the same time. PicassoManager.init gets the same short DbxClientV2 type. FragmentDrawer and FullScreenViewActivity import ActionBarDrawerToggle, ActivityCompat and ActionBar rather than spelling out their support-library paths. No new test is needed. A successful compile is the real check, plus a quick confirmation that thumbnails still load through the handler.